The time-slot flow managers each import an `ApiResult` type from a different package, so the same result has several unrelated types across the Vida, Xtime and data-manager code. The goal is one shared result type in the servicebooking datamanager layer, so callers handle time-slot results the same way everywhere.

In this Vida valet flow manager, `getAvailableTimeSlotsValet` on `VidaTimeSlotsValetFlowManager` returns a `Flow<ApiResult<Pair<DateTime, List<TimeSlotModel>>, ProblemModel>>` built with `channelFlow`, and `ApiResult` comes from `shared.app.core.booking.data`. The sibling managers pull `ApiResult` from other packages such as `booking.core.domain.data.manager`, `app.service.booking.data.source` and `app.android.core.data.booking`. `TimeSlotsDataManagerImpl` matches on `ConsentResultSuccess`/`ConsentResultError`, while the Xtime manager builds `Success`/`Error`. I am moving every manager to the single `DataResult` in `se.evtanor.vcc.servicebooking.datamanager`, whose variants are `Success` and `DataResultFailure`.

Here only the import and the declared return type change. The body still maps through `toApiResult`, so that helper probably needs to return `DataResult` now, and I need to check that. The `TimeSlotsValetFlowManager` interface this class implements has to declare the same type, or the override will not compile. A test should collect the flow and assert that it emits exactly one `DataResult.Success`, or one `DataResultFailure` carrying the mapped `ProblemModel`.